The list-item classes built on BaseItem store geometry in fields whose names do not match their use. In SelectorItem, `width` holds the left x, `x` holds the available width, `id` holds the measured height, and the constructor's `visible` flag actually means the row can be selected. This makes paint and layout code very hard to read and invites mistakes when new items are added. I want the items to read naturally, with x as the left edge, width as the width and height as the height. Drawing and wrapping must stay pixel-identical.

SelectorItem's paint draws its highlight with fillRect(width - 2, top - 2, x, id + 4). It then draws text at this.width with this.x as the wrap width, and measureHeight passes this.x to TextRenderer.wrapBytes. So the fields are used positionally against their names, and ChoiceItem, SoundItem and CurrencyField do the same thing with the inherited BaseItem fields. Putting a comment on each class, as ChoiceItem and SoundItem currently do, only documents the confusion. The clean fix is to rename the fields where they are declared in BaseItem to match what they hold. The rename covers x, width, height, selectable and fixedY for the old flags y-copy. Every subclass then has to use the new names in the same commit.

For SelectorItem I assign the constructor arguments to the fields they really feed. The left edge goes to x, the wrap width goes to width, and the selectable flag goes to selectable. I rename the parameters to match, keeping their order so that callers pass the same values in the same positions. The highlight rectangles, the drawLines call, measureHeight's wrap width and getHeight then read x, width and height directly. The stale comment about id keeping its value when there is no text becomes one about height. That behaviour itself does not change: with null imageData, height is left untouched. The frame == -1 fallback to TextRenderer.getLineHeight() also stays as it is.

Other readers of the old fields, such as layout or focus code that checks `visible` or reads `id`, probably exist elsewhere and need checking, because a missed site that reads x or width would still compile against the renamed BaseItem fields. A test should build a SelectorItem with distinct x, width and top values. It should then assert that layout yields the same height and that paint issues the same fillRect and drawLines arguments as before.